After signing in with email, a social provider or Facebook, or after registering, the app records the user before it marks the account as existing. Anything that reacts to the new user therefore still sees "no account" for a moment. The has-account state should already be true when the user is set.

In every success path of AuthVO (the email login onNext, the social sign-in onNext and the Facebook onNext), setUser(user, true) runs before setHasAccount(true). RegistrationVO does the same through authVO in its two onNext handlers. setUser probably notifies observers or triggers follow-up work. I still need to check what it fires, but if any of that reads the has-account flag, it sees the stale false value. That would explain the brief wrong state after login. The fix is to call setHasAccount(true) first in all five places, so the flag is settled when the user arrives. I prefer this to changing setUser to set the flag itself, because setUser is probably also called where the account status should not be assumed.

The rest of each handler stays as it is: onCompleteAuthRequest, setLoading(false), topic subscription, setProgress and the Firebase token deletion keep their order after the pair, and the analytics calls stay before it. A test should sign in through each path and assert that hasAccount is already true inside whatever callback setUser fires.